When VideoMediaFragment is created with the no-argument constructor, it currently shows an empty layout. Nothing is loaded, no adapter is attached, and any list of media handed to it never appears. Callers that already hold a list of videos and only want to display it get a blank screen. In this mode the fragment should show the dataList it was given. It should still make no network loads and should not offer load-more paging, since there is nothing further to fetch.

Today onCreateView inflates the view, builds the ViewHolderBinding, and then returns the frame layout straight away when classifyBean is null and classType is -1. That early return comes before the refresh header and footer are set, before the enable-refresh flag is applied, and before the CommonListAdapter of MediaDetailHolder is created and attached to the RecyclerView. So a fragment made with the no-argument constructor has no adapter at all, and its dataList can never be rendered.

The obvious way to get the list on screen is to move the same check further down. I'll let setup run through header and footer, setEnableRefresh(!loadMoreDisabled), adapter creation and hiding the tv_none view. After that, in the classType -1 branch, I'll call setEnableLoadMore(false), hand dataList to adapter.setDataList, and return before loadMedia(false) is reached. I'd rather not drop the check and let loadMedia run with a null classifyBean, because nothing sensible can be requested in that mode. Refresh is still enabled unless loadMoreDisabled is set, so it's worth a look at what a pull-to-refresh does here, or whether it should be turned off too. The constructor's Javadoc also needs updating to describe the new behaviour.

I still need to check a few things. How and when is dataList filled for this constructor, and is it ever null at this point? Does setDataList accept null? Do any listeners registered between the adapter setup and the return assume a classifyBean is present? A test should create the fragment with no arguments and a preset list, then confirm that the RecyclerView shows those items, that load-more is disabled, and that no load is triggered.